The networking code imports Volley classes from a mix of in-project package paths. This file uses cn.lorvaria.minecraftassist.volly, while other screens use cn.lorvaria.volly. All of them should build against one standard Volley library, so there is a single consistent, maintainable HTTP stack.

This file builds its JSON requests with RequestQueue, Response, VolleyError and JsonObjectRequest, all imported from cn.lorvaria.minecraftassist.volly. Many other activities and fragments import the same class names from a different prefix, cn.lorvaria.volly, and some also use DefaultRetryPolicy and RetryPolicy. Two import roots for what looks like the same library is the problem. Callers disagree, and any in-tree copy can drift from upstream. I'm pointing every caller at com.android.volley. The class names are the same as the standard library's, so only the imports change and the request code stays as it is. Renaming the local package instead would keep an in-project copy around.

The build has to provide com.android.volley, and the dependency setup still needs a look. Once no caller references the old volly packages, they can probably be deleted, but I'll search for leftover imports first. Any API difference would appear as a compile error. The check is a clean build, followed by one real request through each screen to confirm responses and errors still reach their listeners.